Several Kotlin files import Gson types under unclear aliases such as s_2, t_2 and q_2. This makes checks like "target is s_2" hard to read and review. Imports and usages should use the real Gson type names, with behaviour unchanged.

In DeviceAnnouncementRepository, JsonNull is imported as s_2. The filter treats a null-valued target as no target by checking whether the target is s_2. If it is not, the filter passes the target's string form to DeviceAnnouncementPolicy.accepts: a string primitive gives its raw string, and anything else gives toString(). The alias says nothing about what the check means. The comment above the line has to explain it, and a reader still has to look up the import. The same pattern appears in EventRegistry, DeviceAnnouncementDto and AuthExpiryInterceptor, and probably in more places. One file at a time would leave the codebase mixed, so I replace the aliases with plain imports everywhere in one sweep.

This is a pure rename. The JsonNull check and the string or toString branches stay exactly as they are. I also need to make sure no other file still refers to these alias names. A test should confirm that a JsonNull target, a missing target, a string target and an object target still reach accepts as null, null, the raw string and the JSON text.